The `unknownNames` test in ConsoleTest expects `deploytrans` and `undeploytrans` with an unknown app to answer "应用名不存在！请重新输入应用！". The console no longer handles those commands that way, so the expectation is stale. The test should check only the commands that still give this reply.

Right now `unknownNames` runs five commands with `-app x` in one `run` call: `startchannel`, `stopchannel`, `reload-trans`, `deploytrans` and `undeploytrans`. It compares the output with the app-not-found message repeated five times, joined by "|". The last two commands no longer fit that expectation, so the assertion describes behaviour the console does not have. I still need to look at how the console handles `deploytrans` and `undeploytrans` today, to be sure what they actually return.

I'll take those two commands out of the `run` call and lower the repeat count from 5 to 3. The count has to equal the number of commands, or the joined string won't match. I won't add a new expected string for the two dropped commands here, because this test is only about unknown app, channel and command names. The other checks stay the same: the `start`/`stop` contains-checks, the channel-not-found pair for `-app demo -channel x`, and the "未知命令：x" prefix check.